The topic detail screen is broken. Opening a topic should show its posts, but the list stays empty. Tapping the video or picture tab, or the video or picture entry buttons, does nothing. Loading more seems to fetch the wrong page. Pull-to-refresh should replace the list, not add to it. Users should see the topic's posts, be able to switch between the video and picture filters, and page and refresh the list without duplicates or gaps.

In the TopicView constructor, changeMenu(null, 1) runs before initListener(). Its comment says that call asks the list to refresh, but the refresh listener is not attached yet, so the first load probably never reaches onRefresh. initRv never gives mRecyclerView a layout manager, even though a linearLayoutManager is built in the constructor, so rows cannot be laid out. initData calls only mTopicPresent.topicDetail() and never asks the presenter for its list data. No click listeners are set on mTvVideo, mTvPic, mLayVideo or mLayPic. onLoadMore calls loadMoreList(true) before mTopicPresent.add(), so it requests the current page instead of the next one. onRefresh resets the count and then calls loadMoreList(true), which is probably the append mode, so refreshed rows pile onto the old ones.

I'll wire the listeners first, then select the default tab. I'll set the layout manager in initRv and also call mTopicPresent.initData(). The two tabs and two layouts get this class as their click listener, so the existing onClick handles them; that method still needs a check that it covers those ids. Load-more bumps the page before loading, and refresh loads with false so the list is replaced. A test should open a topic and find its posts. Scrolling past the end should not change the item count. Tapping mTvPic should show picture posts only, and mLayPic should open publishing with the topic's id.